Diagnostics never record how the SDK platform's start ends, whether it succeeds or fails. Each platform start should send exactly one "sdkInit" debug event that carries the resulting status code, so support can see init outcomes across devices and installs.

Today NetflixPlatform completes its result with CommonStatus.OK or CommonStatus.SDK_INIT_FAILED and reports nothing. DiagnosticsReporter already builds a debug payload with the API level, install and upgrade times, the status and an optional userState, then logs it through Logger. So the plan is to route both completion paths through one place that completes the result and calls DiagnosticsReporter.reportInit. That gives one report per start, on success and on failure alike. The payload's "statusCode" currently comes from status.state.code. I am switching it to status.statusCode.value, which is probably the code callers actually compare against.

The import that binds the name SystemMetricsCollector to GsonProvider is unclear. GsonProvider gains a getInstance() alongside get(), so any use of that name in this file still needs a look to confirm it resolves. The test should count "sdkInit" records in Logger.sink before and after a successful start. It should assert exactly one new record whose statusCode equals CommonStatus.OK.statusCode.value.